The portfolio screens, trade cancellation among them, show toasts and progress dialogs through a secondary helper, DialogUtil2, instead of the main DialogUtil helper. Two near-identical helpers are confusing and hard to maintain. These screens should use DialogUtil, and their toast and dialog behaviour should stay the same.

In VPfTradeCancelFragment, the CancelOrderRequest callback calls DialogUtil2.showToast. On success it toasts the result's message and then calls refresh(). On error it toasts the error message. Other fragments in the module (rename, modify intro, virtual portfolio settings) also call DialogUtil2 for showToast, showProgress and dismiss. I want one helper, so I am moving every call site to DialogUtil. I am not keeping DialogUtil2 as a thin forwarder, because that would keep both names alive.

This only works if DialogUtil has showToast, showProgress and dismiss with the same signatures and behaviour as DialogUtil2, so I need to check that first. The swap is mechanical: change the import and rename the class at each call. The callback flow and refresh() are untouched. After the call sites move, I should search for any remaining DialogUtil2 references and probably delete it. A test should check that a cancel success still toasts the server message and refreshes the list, and that an error still toasts its message.